When there is no savegame.dat, quitting the game should still save the chosen settings, so the next start comes back with the same difficulty and time limit. Check whether today they are lost on the first save and fix it if so.

On quit, the settings go into savegame.dat. I suspect the exit path only handles a store that already holds a full record. If so, it writes too little, or writes at an offset that doesn't exist yet, so the read at startup finds nothing usable and falls back to defaults. I still need to check exactly where the exit path and the startup load part ways. The fix I want is for the exit to build the whole record when none exists, not just patch fields into an existing one. That way the startup read path can stay unchanged. The buffer tests that cover writes running across record boundaries, and the corrected save offsets, probably touch the same layout, so I'll keep them consistent.

The test deletes the store and sets savedDifficulty to 2. It remembers timeLimit and quits. Then it clears both values, relaunches, and skips the three splashes. It must see difficulty 2 and the old limit read back. Afterwards it puts savedDifficulty back to 1 so the tests that follow start from the usual state.